The shared sport-data card shows only the ride data grid and the riding calendar under the toolbar, so anyone who receives a shared image cannot tell whose data it is. The card should open with a header that identifies the user: avatar, nickname, sex, city, and follow and fan counts, all taken from the personal view model. It should stay bound to the view model, so it updates the same way the rest of the card does.

The abstract binding for fragment_sport_data_share currently exposes calendarView, rideDataList, shareContent and the included topBar, plus the bindable PersonalViewModel. Nothing in it describes the person, so the shared card is anonymous. I am adding a header block to the layout. It is a LinearLayout with id userHeader that wraps an avatar frame and text views. The abstract class needs a public final field for the header, and its constructor needs a matching parameter. I append the new parameter after topBar so the existing argument order stays the same. I also update the class comment to say the card now includes the user's header.

The implementation has to change with it. The avatar and the text views bound by expressions become bound views without ids. The included toolbar index and the ids for shareContent, userHeader, rideDataList and calendarView shift to match, and the binding count rises to 12. The local field count rises as well, because several view model fields are now observed. Each dirty-flag bit has to map to the right field. A test should inflate the layout, set a PersonalViewModel, and check two things. The header shows the avatar and the text values, and changing one field, say the city, updates only that view. It should also confirm that the ride list and calendar still resolve to the correct views after the reindexing.